Fragments and activities built on the shared binding base classes each resolve their view model and the tracking view model in their own way. Some call getAppComponent(), some use a component property, and some call trackingViewModel() or getViewModel(). The base classes are being moved to Kotlin-style properties. EllaToFragment should follow the same property-based access as the other screens, so it keeps compiling and its tracked clicks keep reporting to the same tracking model.

Right now EllaToFragment builds its GameInfoOverviewViewModel privately in a LazyThreadSafetyMode.NONE lazy, using getAppComponent().viewModelFactory(). Every tracked click listener gets its tracker from a trackingViewModel() call. That covers the close link, the check button, and the two price-table headers that flip isTotalValueLiveData between true for prize money and false for odds. The base class is moving to properties: appComponent, trackingViewModel, and a viewModel that subclasses are probably expected to override. Under that API, the old calls and a private viewModel that hides a member declared higher up no longer fit.

I keep the lazy, unsynchronised creation and its comment about main-thread access. I turn the field into an override with the explicit type GameInfoOverviewViewModel, as GameInfoOverviewFragment declares it, and I switch to appComponent. I also considered keeping a private name such as gameInfoViewModel, the way FingerprintFragment does. I don't, because GameInfoOverviewFragment overrides viewModel for the same view model type, and matching it keeps the two game-info screens consistent. The other screens being updated use property access the same way. I still need to look at the base class to confirm that viewModel there is declared open or abstract, and that overriding it does not change what trackingViewModel resolves to.

Each listener swaps trackingViewModel() for the trackingViewModel property, and behaviour otherwise stays the same. A test should click each header and check the LiveData value and the tracking event. It should also confirm that viewModel returns the same instance across accesses, and that the close link still finishes the activity.